The Android build prep links each path listed in build-packages.txt into the build source tree, but listed directories end up as single linked folders. The Kotlin compiler does not follow linked folders, so those sources never get compiled. Listed directories need to work for Kotlin too.

Today, for each non-empty line in build-packages.txt, AndroidPrep resolves the path against javaRoot and throws an IOException if it does not exist. It then creates a single symbolic link at the same relative spot under buildSrc. For a file entry that is fine. For a directory entry the result is one linked folder, and the Kotlin compiler does not descend into it. I will instead walk each source with Files.walk and create one link per regular file, mirroring each file's path relative to javaRoot under buildSrc and creating parent directories as real folders. Links to individual files are something the compiler should handle.

Overlapping entries, such as a package and one of its subpackages, or the same file listed twice, would now try to create the same link twice and fail. So I skip creation when a link already exists, checking with NOFOLLOW_LINKS so that a dangling link also counts. The walk's stream needs try-with-resources, and Stream, Collectors and LinkOption may need imports. A test should check that a listed directory produces per-file links, including files in nested folders, and that overlapping entries do not throw.